Opening a quick screen from one of the app's launcher shortcuts is apparently not reported to the system as a use of that shortcut, so the launcher cannot rank or suggest shortcuts by how often they are used. When the launcher starts a shortcut, the use of that shortcut should be reported under its id.

Today JobKey has two unrelated builders. Quick capture goes to QuickActivity with an action and a "source" extra. Item detail goes to MainActivity as an elmelia://detail/type/id view intent. Several aliases (createIntent, quickIntent, actionIntent) wrap these. Nothing in a shortcut's intent reliably tells QuickActivity that it came from a shortcut or which one, so it has nothing to report. I want one buildIntent that always targets QuickActivity. It should carry a data URI of the form elmelia://quick/kind/segment, where the last segment is the item id or "shortcut". The location and an item's JSON go in as extras. Putting the origin in the URI, rather than in a loose extra, gives each screen a distinct intent identity. The kind in the path can then serve as the shortcut id to report.

With the aliases gone, their callers need updating, and WidgetIntents.detailIntent now opens QuickActivity. Its comment should say so. QuickActivity probably needs to report use only when the segment is "shortcut", not when a widget opens an item. The test should launch the real dynamic "task" shortcut intent, as a launcher would, and pin the reported list to exactly "task".